The home screen behaves wrongly in several places, and the home tests never catch it. When the meme service answers with an error that has no body, the Latest tab crashes instead of showing its "couldn't load" message. Sharing the app sends a Play Store link for some other app, and a share on the fourth drawer tap leaves the drawer tap counter unreset. When an ad shows on the fourth My memes tap, closing the ad never opens My memes. The home tests need to cover these paths, and the favourite heart needs checking for more than one template.

The home tests mostly check happy paths. The failed-fetch test points the service at a closed port, so the only failure it covers is a connection error. The callback in LatestFragment takes response.body()!! on every response. An HTTP error status reaches onResponse with a null body and throws there instead of showing the tabs message. I want the same test to loop over two base URLs. One is the closed port. The other is the configured meme.api.url with "gimme/" replaced by "missing/", which should give an error answer from the test server. For each one it relaunches and waits for R.id.textView to become visible. The fragment fix is to send a null body into onFailure with an HttpException, so both cases end up on the same message path.

The favourites test clicks only the first row's heart and expects a single file under Pictures/Dcim/Favorite. That cannot tell whether two different templates both get saved or the second one overwrites the first. I'll click the hearts on the first two rows and expect two files. I'll put a short Thread.sleep between the clicks, because the saved file name is probably derived from the clock, and that is worth confirming. The decode check on the first file stays as it is.

For the drawer, the share branch in MainActivity increments counter but never resets it on the fourth tap, whether or not an ad is held. ShareApp also hard-codes a package id that is not this app's. The fix is to reset counter to 0 in both share branches and to build the link from packageName. The test sets MainActivity.counter to 3 before tapping share, so this tap is the fourth. It asserts the exact EXTRA_TEXT after trimming, since the string keeps its trailing space, and it asserts that the counter is back to 0. With no ad held in the test, this goes through the ShareApp branch.

My memes is the subtle case. On a fourth tap with an ad loaded, the activity sets myMemesnav and shows the ad. MovetoNextActivity then only clears myMemesnav, so the user sees the ad and lands nowhere. I'll make MovetoNextActivity start MymemeActivity when that flag is set. I'll also call it from onAdFailedToShowFullScreenContent, so an ad that fails to show doesn't strand the user either. And I'll request a new interstitial after dismissal. In the fragment, memeURL has to be set before show() is called, because those callbacks read it.

To test this without a real ad, I'll assign activity.mInterstitialAd an anonymous InterstitialAd whose show does nothing. Then I set counter to 3, tap My memes, and assert that nothing has started yet. Next I call activity.MovetoNextActivity() by hand, as the dismiss callback would, and assert that MymemeActivity is started. Before that, the ordinary tap after the permission grant should also start MymemeActivity, so the test checks that first.

In the same pass, the fourth tap on rate us should still rate the app and the fourth tap on privacy should still open PrivacyActivity. Those taps currently only close the drawer and reset the counter. The fixes there are small, and it's worth probably extending the drawer test to cover them later. The tests should pin down the exact share text, the counter reset, nothing starting while the ad is up, the screen that opens after the ad, and the message for both kinds of failed fetch.